If a pull-to-refresh happens while a load-more request for short videos is still running, the stale next-page response can land after the refresh. It then overwrites the new first page's page info and ads state with data from before the refresh. Results that come back from a superseded load-more should be dropped instead.

Right now, refresh resets `page` to 1 and clears `loadAdLeftOver` and `loadAdIndex`, so banner spacing and rotation start again from the top. `loadDataMore` suspends on `Api.loadShortVideos` with the page number taken from `loadAdPageItem?.currentPage`. When that call returns, it writes `loadAdPageItem` unconditionally and runs `insertBanners` on the result. If a refresh finished in the meantime, the old response still updates page tracking and banner counters, and probably appends old-page items to the fresh list.

I'll keep a generation counter that refresh increments. `loadDataMore` records its value before the network call and returns early if it has changed by the time the response arrives. Cancelling the load-more job would also work, but there's no job handle to cancel. The `isLoading` flag only guards against concurrent loads and can't tell the two apart.

The counter has to go up inside the refresh path, before the awaited fetch. The early return skips all state mutation. A test should run a refresh between load-more's request and its response, then assert that `loadAdPageItem` and the list show only refreshed data.